The response and model classes annotate their JSON-mapped fields with an unclear annotation, `c_2` from package `c9`, rather than Gson's standard `SerializedName`. These classes should use the standard Gson annotation so the JSON key mapping is readable and clearly the one Gson honours.

Right now `ProductRewardRequestRes` and its inner `Data` class mark their fields with `@c_2("message")`, `@c_2("reward")`, `@c_2("ridx")` and `@c_2("data")`, imported from `c9.c_2`. The name says nothing about what the annotation does. Whether Gson honours it for field naming depends on what `c_2` really is, and I still need to check that. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. I considered keeping `c_2` as a wrapper, but that adds nothing, because Gson reads `SerializedName` directly.

The same swap has to happen in every class that imports `c9.c_2`. Those include `StoreRes`, `UserRes`, `TimeRes`, `Category` and `Barcode`, and probably several more. Once none are left, `c9.c_2` itself can probably go. A test should deserialize a sample payload into `ProductRewardRequestRes` and check that `getData()` returns the expected message, reward and ridx.